Activity request codes are written as bare numbers such as 666, 667, 677 and 696 across many screens, and some are in hex. This makes it hard to tell which launch goes with which result handler. I want each code given a shared, meaningful name so senders and receivers visibly match.

In TabMainActivity, tapping tab 2 while logged out starts PswLoginActivity with the literal 666. onActivityResult then switches on 666 to call clickTab(2) after a successful login. The same 666 is used for login from other screens, and PswLoginActivity reuses it for CodeLoginActivity. Nothing ties these numbers together except the number itself, so a typo or a clash would fail silently. I'll put named constants in one shared class in the common package, for example SIGN_IN. Both the launch site and the matching case here will use it, and the other callers get the same treatment.

Keeping per-file private constants would still leave the cross-screen meaning of 666 implicit, so a single holder is better. The values must stay the same, because each sender and receiver pair has to keep agreeing. The constant also has to be a compile-time constant to work as a switch label. A test should check that returning RESULT_OK from login under this code still switches to tab 2, and that any other result code does nothing.